The intent tests repeat the same terminal-user lambdas in several places. One closes the outcome screen. The other has the supervisor approve a refund with a reason and PIN, then closes the outcome. The copies can drift apart. These steps should be shared so every test drives the screens the same way.

Right now IntentActivityTest keeps closeOutcome as a private lambda. It checks whether the shown fragment is an OutcomeFragment and, if the common UI closeButton is visible, clicks it. CallabexIntentBinderTest and SaleThroughPaymentAppTest paste that same body inline. The refund path is also duplicated in two test classes. It takes the latest ShadowDialog and, if the pin1 PinView there is still empty, sets reasonEditText to "returned goods", enters the supervisor PIN 2468 and clicks btn_continue. After that it closes the outcome.

I'll move both as top-level functions next to runIntentActivity, so callers can pass ::closeOutcome or ::supervisorRefundsThenCloseOutcome. The refund function calls closeOutcome rather than repeating that logic. The empty-PIN guard has to stay, because the callback runs on every idle step and must not submit twice. Each test then drops imports that are no longer used, such as PinView, EditText, ShadowDialog and OutcomeFragment. The sale, cashback and refund tests should still pass with the same results.